The chess client misbehaves around the edges of its connection. If the server cannot be reached, the window still says "Connected" and the reader thread fails with an uncaught exception. If the server resets the connection, the client reports the disconnect twice instead of once. A client-list frame that arrives in more than one TCP segment is read short, which leaves the list and every later message out of step. I want the label to tell the truth and one disconnect per drop. Frames must be read whole however they arrive, and each case needs a test.

Today the ChessClient constructor opens the socket and its two streams inside a try block that swallows UnknownHostException and IOException. The call `gui.updateConnectionState("Connected")` sits after that block, so it runs even when the connect failed and `is` and `os` are still null. run() then sets `run = true` and starts reading the type byte from a null stream. That probably throws a NullPointerException which nothing catches, so it reaches the default uncaught handler. My fix is to move the "Connected" update inside the try, after both streams are open. I will also make the loop condition `run = is != null`, so a client that never connected leaves run() at once and says nothing.

The split-frame problem comes from `is.read(in, 0, CLIENT_LIST_SIZE - 1)` and the matching call for PACKET_SIZE - 1. read returns whatever bytes have arrived so far. A list frame split across segments is parsed from a partly filled buffer, and its remaining bytes are then taken as the start of the next frame. Switching both calls to `readNBytes` with the same bounds blocks until the whole remainder is there or the stream ends. A hand-written loop over read would do the same job, but readNBytes already exists and is clearer. I will note this in the comment above the loop.

The double disconnect is probably a re-entry. When the peer resets, the reader's read fails and closeConnection runs. closeConnection tries to send the "closeconnection" goodbye, and the write fails on the dead socket. The catch in the send method then calls closeConnection a second time, and the state is reported twice. I will guard that catch with `if (run)`. This relies on run already being false once closeConnection has begun, which is what the new comment states, and I still need to confirm that closeConnection clears it early enough. An ordinary send failure while the connection is live still closes it as before.

The tests pin all three cases. For the split frame, I build a three-name list with Protocol.createPacketClientList and send its first 8 bytes, pause, then send the rest. A normal MSG follows, and I wait for it on the console. After that the list must read "[bob, carol]", which proves the frame was read whole and the stream stayed aligned. For the reset, I set SO_LINGER to zero on the server-side socket and close it, so the client sees a reset rather than a clean end. I join the reader threads and assert that states is exactly "[Disconnected]".

For the no-server case, I close the listening socket first and install a collecting default uncaught handler. I build a fresh ViewHarness and join only the readers that were not already running. Then I assert that the label reads "Disconnected" and that nothing was caught. The finally block restores the old handler and closes the harness. Since three tests now gather the ChessClient threads, I will move that stream filter into a small `readers()` helper and reuse it in the existing reconnect test.